In the in-app web screen, a page that redirects, or a new load that begins before the previous one finishes, leaves a "loading" dialog stuck on screen. Each start of a page puts up a fresh dialog, and only the latest one is closed when loading ends, so the user sees a spinner that never goes away and has to cancel it by hand. Once a page has finished loading, no loading dialog should remain visible, however many starts came before.

Today InsideWebViewClient.onPageStarted shows a new cancelable ProgressDialog through ProgressDialog.show and stores it in mProgressDialog, overwriting whatever was held there before. A redirect fires onPageStarted twice before a single onPageFinished, so the first dialog loses its only reference while still showing. The finish handler then dismisses only the dialog it can still reach. The simplest fix is in onPageStarted itself: if mProgressDialog exists and isShowing, dismiss it before showing the new one. I prefer this to reusing one dialog across loads, because each dialog's cancel listener stops the page load, and a fresh dialog per start keeps that behaviour unchanged. The check sits inside the existing mContext != null guard. A null or already dismissed dialog is left alone.

The WebTest clientChoices test already exercises the client's choices: PDFs, http(s), tel: and errors. I extend it with one more case. It calls onPageStarted for PAGE, then onPageStarted for PAGE plus "inici", then onPageFinished for that second URL. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down exactly the double-start case, and it needs imports for assertFalse, Dialog and ShadowDialog. The test comment for the J15 rule should also mention this new expectation.